Unix-time strings are formatted for display through an older helper in the app's common utilities. That formatting should instead come from the shared utility used elsewhere in the app, so every screen formats dates the same way. The visible output should stay as it is.

In this fragment, parseDate calls Utils.unixTimeToString("") to get a balance date. It splits the result on "-", takes the second piece as the month, and stores the full string on the WxSellerBalanceFilter. Other fragments call the same Utils helper: the payoff flow, the income flow detail, the logistics screens, the refund detail and the appraise screen. I want them all to go through UUtil.unixTimeToString, which takes a boolean second argument. I pass false everywhere, which I expect to keep the current full "yyyy-MM-dd HH:mm:ss" style. I still need to confirm that in UUtil before relying on it.

The month extraction depends on the output containing "-" with the month in the second position. The logistics comparators parse the output with "yyyy-MM-dd HH:mm:ss". The empty-string argument is odd, so I need to check how UUtil handles "" and whether it still returns a dated string; otherwise split("-")[1] throws. I keep the Utils import because other calls may still use it. A test should pin the empty input and a normal timestamp to the same strings Utils produced before.